The only DoIt test in ServerRequestCommandsTest that claims to reach the DSL bridge sends an empty payload for relational browsing. The bridge does not host that service, so the test only proves that the bridge answers with an error status. Nothing checks that a DoIt command can go all the way through to a service the bridge actually hosts and come back with a useful result. We want one test where a real request in an mdsfs file-system session gets a correct answer. The existing error case should stay, but under a name that says what it checks.

In ServerRequestCommandsTest, doItReachesTheDslBridge builds a DoItRequest with an empty byte array and Command.Name.invokeRelationalBrowsing and sets the session.scheme header to mdsfs. By its own comment, the bridge hosts no relational browsing service and answers with an error status. So the test name promises a successful round trip, but the body only covers the failure path. A bug that broke dispatch to hosted services, or the encoding of their replies, would pass unnoticed.

I want a positive case that still runs through newServer().process, so the whole server-request path is exercised. A good candidate is getRights on the query security service. I expect that in a file-system session it grants every right, which gives a result I can predict without a database or other fixtures. The input is a DataSourceIdentifier whose data source info is a DSL universe info pointing at a file-system item, "Sales.unx". I build it through DatasourceFactory, UniverseDataSourceInfoFactory and RepositoryItemInfoFactory, serialize it with EObjectSerializer.toBinaryBytes, and wrap it in QuerySecurityService.msgBytesValue, which is what the bridge probably expects for this command. Reading the reply takes two steps. First I parse response.getData() as msgBytesValue. The inner bytes are then probably Java-serialized, so I read them back with an ObjectInputStream and compare the result to EnumSet.allOf(QuerySecurityRight). I could assert on something weaker, such as a non-error status, but comparing the full set also checks that the reply encoding survives the trip. Two different QuerySecurityService names are needed, one for the generated protobuf class and one for the rights enum's outer class. I import the enum directly to avoid the clash.

I still need to confirm that the service really grants all rights for a file-system session and does not depend on whether Sales.unx exists in the test's root. If it does depend on the file, the test's fixture setup may need a look. The method now throws Exception because of the protobuf parse and the object stream read.

The old relational-browsing test stays as it is, renamed to doItOfAServiceTheBridgeDoesNotHostFails, so the error status for an unhosted service is still pinned. Together the two tests cover the success path of DoIt dispatch in an mdsfs session and its failure path.